The cave engine is full of bare magic numbers that encode shared geometry. These include the 18x18 height window size and area (18 and 324), the lattice width 5, the cave floor -60, the solid-density fill 64, and the mouth slope 0.4. Several of them are repeated across files, and comments stand in for names ("the literal 5 is the LATTICE width"). If one file changes a value and another does not, indexing breaks silently. Every use should reference a single named definition, so that the window, lattice and floor geometry can't drift apart. Behaviour must stay exactly the same.

Right now CaveEngine sizes its Scratch buffers solidTop and wet with the literal 324, loops over the 18x18 window up to 324 when filling them, and steps one window row in cap() with a stride of 18. latticeSlopeX and latticeSlopeZ index the 2D lattice with a hard-coded 5, and a comment admits this is LATTICE. That is odd, because Scratch already sizes hallRegion and presence as LATTICE * LATTICE. The numbers are correct today, but the window size and area obviously belong to ChunkWindow, whose heights and water arrays are indexed in parallel. If those ever diverge, cap() silently reads the wrong neighbours or overruns the buffer and throws.

My plan is to refer to ChunkWindow.SIZE and ChunkWindow.AREA for the window, and to the existing LATTICE constant inside the slope helpers. I prefer pulling the window numbers from ChunkWindow over adding local constants to CaveEngine. ChunkWindow owns the heights/water arrays, so a second copy of 18 in this file would just recreate the drift risk. The explanatory comment about the 18x18 window and its ring can stay, because the ring invariant that cap() depends on still needs stating. The "literal 5" comment goes away, since the name now carries its meaning.

The same cleanup spreads outward. CaveChunk compares against -60 in at(), density() and anyOpen(), and density() returns 64.0F. CaveMouth.centre uses 0.4F. These become CaveEngine.FLOOR_Y, CaveEngine.SOLID and CaveEngine.MOUTH_SLOPE, so CaveEngine needs those constants visible at package level or wider. I still need to confirm that ChunkWindow exposes SIZE = 18 and AREA = SIZE * SIZE = 324. I also need to check that FLOOR_Y is an int and SOLID a float of the same value, because density() returns a float and at() compares ints.

Nothing should change numerically, so tests should pin the output. A fill of a fixed seed and chunk should produce byte-identical at() results and densities before and after the refactor. A small assertion that ChunkWindow.AREA == ChunkWindow.SIZE * ChunkWindow.SIZE would guard the stride assumption in cap(). Checking latticeSlopeX and latticeSlopeZ on a known gradient field at the corner cell (localX, localZ = 15) confirms the indexing still stays inside the LATTICE * LATTICE array.